Some screens and sheets are being moved onto the shared dimension tokens, and they need spacing values those tokens do not yet provide. These are padding inside a text field, horizontal screen padding, the large bottom padding under a sheet's last block, the gap between blocks in a sheet or column, and top padding for centered screens. Without them, each caller would hard-code numbers, and the spacing would drift away from the shared scale.

AppDimens is a final class of public static float constants, each tied to a step of AppSpacing and named for the layout role it plays. It already has bottomPadding, gapMedium, horizontalPadding, section, small, spacingMedium, spacingSmall and top. The screens being ported probably use different names for these roles: fieldPadding, screenPadding, spacingLarge, spacingRegular, spacingTop. I could point those callers at the existing names instead. But each constant here documents the job it does, and keeping names close to the callers' vocabulary keeps the port mechanical. So I'm adding aliases over the same AppSpacing steps rather than new raw values. fieldPadding takes medium, screenPadding takes screenHorizontal, spacingRegular and spacingTop take section, and spacingLarge takes AppSpacing.k. The name k is unclear, so I'll confirm it really is the scale's large step before relying on it. I'll keep the existing alphabetical ordering and add a one-line doc comment to each.

No existing value changes, so current screens look the same. What still needs a look is the callers, like the new PrimaryButtonView, which reads AppSpacing.small directly. A test could check each new constant against its AppSpacing step, so a later change to the scale carries through to these aliases without anyone touching them.